The web browser screen no longer builds against the reorganized shared modules. Its imports still point at packages that have moved or been renamed: the app context and info, the JS bridge and its beans, the cookie store, and the display and collection utilities. It also calls environment getters that are now properties, uses a dialog call shape that has changed, and starts its cookie sync through unclear helper calls rather than ordinary coroutines. I want the screen to compile against the current modules while behaving as before: same URL parameters, same JS alert handling, and cookies still flushed in the background.

Today the fragment imports from package paths that no longer match where things live. AppContext and AppInfo sit under app.context and app.core now, and the JS bridge types have moved to web.bridge and its bean package, apart from the toolbar bean, which lives in app.feature.webview.bridge.bean. The cookie store is now a wrapped store in the framework networking package, and DisplayUtils and CollectionUtils live under app.util. There are also two imports whose purpose is unclear, dg and j0, which the fragment uses only to start the cookie task. The IhtBrowserView import looks unnecessary here. I'd drop it and let the compiler confirm that.

For the bridge types, I'm choosing import aliases over renaming every use. Importing JsBridge as BrowserBridge, the visibility, toast and close beans as ChangeCallback, DefaultBean and FragmentAction, and the toolbar bean as ToolbarPosition keeps the fragment's body and the listener classes it wires up untouched. A full rename would spread the change across code that otherwise needn't move. The alias names no longer describe the underlying types well, so the pairing needs a careful check against where each is used. AppCookieStore gets the same alias treatment so the cookie code reads as before.

The cookie launch is the one spot with real logic. The current call passes the lifecycle scope, a dispatcher object, a null, the CookieSync instance, a flag and another null to an unclear helper. I read that as a coroutine launch with a default start mode. CookieSync is now a suspend function type taking a CoroutineScope, which matches a launch block. So I can write owner.lifecycleScope.launch(Dispatchers.IO, block = CookieSync(cookieManager, null)), which is the same shape IhtBrowserView already uses for its own flush. The null owner case stays as it is: if CollectionUtils.findLifecycleOwner returns nothing, no launch happens and the URL still loads.

The environment API has moved to Kotlin properties, so isInhouse(), getAreaCode() and getLanguage2() become isInhouse, areaCode and language2. AppInfo.getVersionName() now exists as a static function on the new AppInfo object, so that call can stay. CanvasUtils.V0 now exists and returns a String, and the query builder still calls toString() on it, which is harmless. The _deviceId, _productId, version and lang parameters keep their names and order.

showJsAlert needs two adjustments. First, showDialog now takes a title and a desc rather than a single message, so I pass an empty title and put the message in desc. Second, I'm making JsResult nullable. The chrome client probably calls this from a platform callback where the result may not be guaranteed, and with safe calls a null result just skips confirm or cancel instead of crashing. The call sites in the chrome client should still be checked so they agree with the new parameter type.

Beyond compiling, a test should confirm three things. Loading a URL appends the four query parameters with the expected keys. A JS alert's confirm and cancel actions reach the JsResult, and a null result does nothing. When a lifecycle owner exists, the cookie manager is flushed on the IO dispatcher, and when none exists, nothing is launched and loadUrl still runs. The debugging toggle should follow AppEnvironment.isInhouse as before.